The cargo carrier booking screen should make the customer confirm the request with the OTP sent to their phone before it is stored, as the other booking flow already does. A wrong code must be refused with "Invalid OTP. Please try again", and nothing may be booked until the right code is entered. The cargo details screen should also fill its category and unit pickers from the server. Finally, we need proof that the two photos attached to a cargo booking reach the server intact and in the order they were picked, not just that two arrived.

Today the booking tests check photos only by count: `images(customer, order)` fetches the order details and returns the size of `getRequestImageList()`. The OTP step in the first booking test reads the code the screen keeps by reflecting on the Submit button's click listener and its `val$otp` field, and that reflection is written inline. The carrier test logs in as the shared customer with id '101', picks three gallery photos through the crop screen with `photo(book, false)`, removes the third, and expects confirming to open the "submitted" dialog at once.

The carrier flow now has to send the request first, answer with an OTP dialog, and store the order only after the right code. So the carrier test needs the same OTP handling as the first booking test. Rather than copy the reflection block, I'll move it into a static `sentOtp(Dialog)` helper and use it in both tests. The field name `val$otp` is unclear as a name, but it is what the listener holds, so keeping it in one place at least limits the fragility.

To show a wrong code books nothing, I'll assert `orders(customer, "0")` is empty after the rejected attempt. That only holds for a customer with no earlier orders. The shared '101' account may already have orders from other tests, so the carrier test switches to `newCustomer()` and puts that customer's id into the cargo detail request. The right code then submits, and the "submitted" dialog should appear after Submit, not after Confirm.

For photo order, count is not enough, and identical bitmaps could not tell the photos apart anyway. I'll feed each crop result directly as a `data` extra with a bitmap of width 16 + i, so the three images differ. `images` will return the list of `RequestImage` instead of a size, and the first test will call `.size()` on it. For each of the two stored pictures I'll open `getFileFullUrl()` and compare the bytes with `requestImage<i>.jpg` in the app's `imageDir`. This assumes the screen saves picked photos under that index-based name and that removing the third one leaves the files for the first two in place. I still need to confirm that in the activity. The comparison needs `File`, `InputStream`, `URL` and `Files` imports. `InputStream.readAllBytes` needs Java 9 or later, and I should check that `assertArrayEquals` is already statically imported.

On the cargo details screen, the other half of the work is calling `onApiCallToGetCategoryList()` next to the support-list call, so the category and unit spinners fill from the server. The first booking test will pick "Accessories" in `sp_category` and assert that `sp_unit` holds "kg" at position 2. That pins the server-driven lists, assuming the test server returns those values, which needs checking.

The tests should pin down four things. A wrong OTP shows the "Invalid OTP. Please try again" toast and creates no order. The correct OTP creates an order at the cargo's price of "80" for "Laptop Repair". The limit of two photos is still enforced with the "You can upload atmost 2 images only" toast. The two uploaded images match, byte for byte, the first and second photos picked, in that order. The carrier test's name should also say that it now books after the OTP.